Several UI test classes each carry their own private copy of a helper that puts the device's last known GPS position at a given point, and the copies have drifted apart. The position-faking should be written once and shared by every test, so it stays consistent.

ShopNavJobsTest has a private standAt(latitude, longitude). It gets the LocationManager from app(), enables the GPS provider through the Robolectric shadow, and sets a last known Location. SecondHandCarJobsTest has a static standAt that takes a Context and also stamps the location with the current time. ShopNavJobsTest's copy never sets a time. Both already extend UiTestBase, so the natural home is a protected instance standAt(latitude, longitude) there. Being an instance method, it can call app() itself, so callers no longer pass a Context. I'm keeping the version that sets the time, since a location with no timestamp might be treated as stale or invalid by code that checks freshness.

In ShopNavJobsTest I delete the private method and drop the imports only it used: Context, Location and LocationManager. The existing standAt calls resolve to the inherited method unchanged, because the signature is the same. The shadowOf static import stays, since the file still uses it elsewhere, probably for activity shadows. Behaviour should not change, except that shop positions now carry a timestamp. The existing shop-navigation tests should keep passing as they are.